On the A500 device the barcode scanner integration leaks the scanner's SDK handle when the manager is reset. The scanner stays locked and held, so a new manager instance may not be able to take it. Configuring the scanner can also crash when no activity is current. Reset should free the scanner, and configuration should work without an activity.

Right now resetManager only sets the static singleton manager to null, and its own comment says it drops the singleton without releasing the SDK handle. The scanManager object keeps its lock and its native resources. The next instance created through the singleton path then probably competes with a scanner that is still held. I will have resetManager unlock the scanner and then release it, but only when scanManager is not null, and then clear both scanManager and manager. I unlock before releasing so the device is not left locked for the next owner. The null guard makes repeated resets harmless.

Separately, the configuration path reads globe.activity.onfoucsInput directly. If configuration runs before any activity is set, or after it is cleared, that throws. I will guard globe.activity for null first, so the per-input symbology settings are simply skipped in that case and the general setConfig still applies.

Tests should check three things: resetManager calls unlockScanner and releaseScanManager once, calling it twice does not throw, and configuring with a null activity does not crash. Whether other code keeps references to scanManager after a reset still needs a look.